The "我的商户" (my merchant) screen in the home module no longer compiles. Its imports point at classes in a package called `unnamed`, such as `StatusBarConfig`, `TabIndicatorStyle`, `TabItem`, `DensityUtils`, `BR` and `MerchantBindingBase`, and its tab listener is the unclear `JTabLayout.e`. None of these resolve against the libraries and generated code the module actually uses.

The screen should build again and behave as before:
- white status and navigation bars with dark status-bar text under the toolbar
- the custom tab indicator
- two tabs, whose selection sets `statusFlag` to the tab index

Sibling activities in the module have the same problem and need the same fix.

Today the activity's `initData` configures the status bar, styles a tab indicator, adds two tabs and listens for tab selection. Every helper type it relies on comes from an `unnamed` package, and the listener is `JTabLayout.e`, so the file cannot resolve its dependencies. The call shapes still show what was meant:
- The chain `with(this).titleBar(...).statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).init()` is ImmersionBar's fluent API. It is the same chain the sibling activities switch to.
- The indicator and tab types line up with the JTabLayout library: `JIndicator`, `Tab`, and `JTabLayout.OnTabSelectedListener`. `DensityUtils` lives in that library's utils package.
- `BR` and `MerchantBindingBase` belong to the module itself: `com.garbetix.model_home.BR` and its `databinding` package.

I point each import at its real home and rename the types where they are used. I don't add local shim classes under `unnamed` to keep the old names. That would only wrap the real libraries, and it would drift from the sibling activities, which switch to ImmersionBar, XPopup, XXPermissions and friends directly.

Behaviour must stay identical. The listener's three callbacks keep their roles: `onTabSelected` writes `tab.getPosition()` into `viewModel.statusFlag`, and the other two do nothing. The tab order matters because `statusFlag` mirrors the index. I still need to check two things:
- that the indicator's size and radius setters further down exist on `JIndicator` under the same names and argument types;
- that the layout's data-binding class really generates as `MerchantBindingBase`, probably through a custom class name in the layout.

The other activities in the module get the same treatment. That includes replacing `R$layout`, `R$id` and `R$color` with `R`, and `BR4` with `BR`.

The first check is that the module compiles. After that, on the running screen:
- the status and navigation bars should be white with dark status-bar text;
- the indicator should be drawn in `color_E03B09`;
- selecting the second tab should set `statusFlag` to 1;
- returning to the first tab should set it to 0.